In the doctor filter screen, the field that holds the comma-joined ids picked in the language and specialities dialogs is called `full_str`. The name says nothing about what it holds. It is shared by both selection callbacks and rebuilt on every submit, so it is easy to misread when tracing the filter logic. Please give it a name that describes its contents and update its comment and debug output to match. Behaviour must not change: the same ids, the same joining, and the same reset on each submit.

Today `full_str` is a String field on the activity. It is reset to empty at the start of the `onSelected` callback for the language dialog and again in the specialities callback. Inside each loop over `selectedIds`, it is appended with a comma separator when it is non-null, non-empty and not the literal "null". Otherwise it is set to the single id. After the loop it is printed to stdout. The comment already explains that it collects dialog ids such as "0,4" and that both dialogs share it. The name itself is the only thing that hides this.

The need is readability. The field sits next to `languageCodesString` and `specialitiesCodeString`, which hold codes and not dialog indices. A vague name like `full_str` invites confusion between the ids string and the code strings. I'm renaming it to `selectedIdsString`. That follows the existing `...String` convention of its neighbours and states that it holds the selected dialog ids.

I'm keeping this a pure rename rather than cleaning up the logic around it. The null check and the `isEmpty`/`equals("")` checks are redundant right after the field is set to "". A `TextUtils.join` or `StringBuilder` would be tidier. Folding that in, though, would mix a behaviour-touching refactor into a naming change and make review harder. Splitting the shared field into two per-dialog fields is another option the sharing suggests. That would change state semantics, so it is not part of this either. The declaration, the reset in both callbacks, every read and write in both loops, and both debug prints are all renamed the same way. The explanatory comment is reworded to use the new name, and the println labels change so log output stays greppable under the new name.

Edge cases are unchanged by construction. An empty selection still leaves the field as "" after the reset. A single selection still yields just that id. The "null" string guard still behaves as before. Because the field stays shared, a specialities submit still overwrites whatever the language submit built, exactly as now.

What else needs a check: other places in this class may read `full_str`, for example when building the filter request or when restoring state in `onResume`. They must be found and renamed too, or the build will fail. Nothing outside this file should reference it, but a project-wide search is cheap and worth running. Any log-scraping or tooling that greps for "full_str------------" would also need updating. That is probably nothing, but I'll mention it.

For testing, there is no pure unit to isolate, so the check is behavioural. Selecting ids 0 and 4 in the language dialog should still log "0,4" under the new label and set the label text to the data string. An empty submit should still reset the label to "Select Language". The specialities dialog should produce the same joined ids and still store `Model.spec_name`. The project must compile cleanly, which confirms no stale reference remains.